A comment in ProgramDetailsFragment's channel description code still refers to StringFormatUtils.formatWithSeparator. The helper now goes by a different name, so the comment points readers to a method they will not find. It should name the helper by its current name so that anyone tracing how the description is built lands on the right method.

The code builds the description from the channel display name returned by ChannelNameUtils.getDisplayName, falling back to an empty string when that is null. It appends three spaces, turns that into a builder through StringFormatUtils.toBuilder, and adds the start time formatted as two-digit hour and minute from mCalendar. The comment above it explains that the start time goes through a StringFormatUtils helper with " - " and is then followed by the stop time, but it calls that helper formatWithSeparator. The helper is now called join, so the comment is stale.

The fix is to the comment only, and no code behaviour changes. I'll swap the old name for join and keep the rest of the wording, including the note about the device's default time zone. Other comments or call sites that still use the old name probably need the same update, and I should search for them. There is no behaviour to test here, so a successful compile is enough.